The map view can crash when a route search is requested before the route search object exists. It also stays registered with the shared location helper after it leaves the screen, so it leaks and keeps getting location callbacks. Route search should quietly do nothing when it cannot run, and location listening should follow the view's window attachment.

Today `searchRoute` uses `routeSearch` without a check, so a call that arrives before it is set up, or after setup failed, probably throws a NullPointerException. The fix is a null check that returns early, placed before `showProgDialog` so no progress dialog is left spinning. As for location, the view adds itself to `locationHelper.listeners` during setup, which takes the helper from `LocationHelper2.InstanceHolder.instance`. Since that helper is a long-lived singleton holding the view, a destroyed view stays reachable and still gets updates. That likely leaks the whole view and its context.

I tie registration to `onAttachedToWindow` and `onDetachedFromWindow`, not to a lifecycle call the host must remember. Setup already adds the listener, so on attach I add only if `listeners` does not already contain this view, which avoids double registration. A view that is detached and attached again, as in a RecyclerView or a fragment view that is reused, registers again. On detach I remove it before calling super. A test should check that detaching removes the view from `listeners`, that attaching adds it exactly once, and that `searchRoute` with a null `routeSearch` returns without showing a dialog.